The test helpers have two ways of waiting for a backend image to show in an ImageView: `loaded` and `waitForImage`. `loaded` only checks that some drawable appeared, which is a weaker check than `waitForImage`. The menu banner and catalogue tests should wait for images the same way as the other screen tests, and the duplicate helper should go, so every test checks the same thing.

Today `loaded` polls up to 200 times while the ImageView's drawable is null, calling `AppHost.idle(50)` each time. It then asserts only that the drawable is not null. A placeholder or error drawable from the image loader would pass that check even if the backend's image never arrived. `waitForImage` already exists in Screens and other tests import it. Its check appears to end by asserting the drawable is a BitmapDrawable, which is the stricter condition I want. Rather than tightening `loaded` and keeping two near-identical helpers, I will move its callers to `waitForImage` and delete `loaded`.

The callers I know of are the two banner waits in MenuBannersTest and the category grid and product detail waits in CatalogueScreensTest. I will switch their static imports. I still need to search the project for any other use so it keeps compiling. After removing `loaded`, I should also check whether Screens still uses `assertNotNull`.

One thing needs a look: the banner test idles the main looper 4900 ms after the wait and expects the carousel still on item 0. If `waitForImage` advances the clock differently from `loaded`'s 50 ms steps, that timing assertion could shift. The tests should still pin that position, and that the banner's click starts ProductDetailActivity with product id 2.